Several activities and adapters still carry redundant casts: to ImageItem on getItems().get(0), to ArrayList on AppUtils.castList results, and to View on findViewById. These casts clutter the code and trigger IDE warnings. Remove them, along with any imports that become unused, without changing behavior.

In MyWalletActivity the history loop calls historyInfo.setIcon((ImageItem) item.getItems().get(0)). The same pattern shows up in HistoryActivity and MiningContentAdapter. The item lists are probably already typed as lists of ImageItem, and AppUtils.castList probably already returns a typed ArrayList. If so, the casts do nothing except produce warnings, and dropping them cannot change what runs. I'll check each getter's declared return type before trusting that. If any of them returns a raw or Object-typed list, removing the cast would break compilation rather than behavior, so the compiler will catch it.

Once the cast goes, the ImageItem import in MyWalletActivity and HistoryActivity becomes unused, so I remove it too. MiningContentAdapter still declares a local ImageItem and keeps its import. I'm not touching the null and size guards or the rule that only the first item becomes the icon. A clean build with no new warnings is the real check, and existing wallet and history flows should behave exactly as before.